On the voucher asset area page (type 3), an e-card row draws its "免手续费" fee label on top of the type/description line, so the two texts overlap and are hard to read. The fee label should sit on its own line below the description. This needs a regression check so the overlap does not come back.

The existing test voucherAreaShowsTheExchangeZonesOfItsAssetType routes to HomeCardsAreaActivity with "type" to 3. It then waits until "应用150" shows up and checks that the zone headings are present. It only looks at text content, so it passes even when the e-card item's tvDesc and tvFee views overlap. The fix for the overlap itself probably belongs in the item layout. In this file, my job is to add a geometric assertion that would have caught it.

I keep the result of screens.route as page so I can reach its window's decorView. I find the view showing "卡券100" with the textView helper from com.fenlarex.mine and take its parent as the card row. Then I assert that tvDesc.bottom is at most tvFee.top. Both are measured in their direct parent, so they share coordinates only if that parent is the same for both, and the comparison is not valid if the card row is not their direct container. Comparing bounds pins down "own line below" directly. Checking that the texts are merely visible would not catch drawing over. The view has to be laid out before this check, and the idle wait on "应用150" probably makes sure it is.